The message type field on UpdateMessage is being renamed from msgType to type, so code that reads msg.msgType no longer compiles. The message list adapter still uses the old name in its type-range checks. It needs to use the new field so the project builds again, with the same first-range and digg-range behaviour as before.

In this adapter, isInTypeRange returns false for a null message and otherwise checks whether msg.msgType lies within UpdateMessage.RANGE_FIRST, inclusive at both ends. The view-binding code also computes a digg flag by testing msgType against RANGE_DIGG inclusively, and when mode is 4 and the flag is set it puts the k5 drawable on the content view. With the field now called type, every one of these reads is a compile error. I am only changing the field name. The comparisons, the inclusive bounds, the null guards and the mode 4 branch all stay exactly as they are.

I could add a getter or keep a msgType alias on UpdateMessage to soften the rename. That would leave two names for one value, so I am updating the call sites directly instead. Other readers of msgType across the project still need checking and are probably part of the same rename. A test should pin down isInTypeRange and the digg flag at both range ends, just outside them, and for a null message.